The generated message class for a POI list item, and its builder, are full of casts that add nothing. The builder's accessors and mutators cast `this.instance` to the message type. Every static `parseFrom` and `parseDelimitedFrom` casts the result of the generic parse helper. Merging the nested POI detail casts through its builder. This clutter makes the file hard to read and review, and it is inconsistent with sibling message classes that are being tidied the same way. I want these casts gone, with no change at all in behaviour or public API.

Right now the `Builder` inside `PoiListItem` forwards each call to the wrapped message by writing `((PoiListItem) this.instance)`. That covers `hasPoiInfo`, `getPoiInfo`, both `setPoiInfo` overloads, `mergePoiInfo`, `clearPoiInfo`, `getUserCount`, `setUserCount` and `clearUserCount`. The static parse entry points wrap each call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` in a `(PoiListItem)` cast. `mergePoiInfo` on the message builds the merged detail through two casts: `(PoiDetail) ((PoiDetail.PoiDetailBuilder) PoiDetail.newBuilder(this.poiInfo_).mergeFrom(value)).buildPartial()`.

The casts are probably redundant because the protobuf-lite base types are generic. The class extends `GeneratedMessageLite<PoiListItem, PoiListItem.Builder>`, so the builder's `instance` field should already be typed as `PoiListItem`. The static parse helpers take the default instance and return its own type parameter. A builder's `mergeFrom` returns the builder type and `buildPartial` returns the message type. With those signatures the compiler can infer every type without help. The casts only restate what the generics already guarantee, and they hide the real logic of each method.

Another approach would be a different base class or hand-written helpers, but that would change more than is needed. Simply deleting the casts keeps the code exactly as it was and leans on the type information that already exists. This matches the cleanup in `NearbyPoiListItem`, `LineParagraph` and `RecommendPoiRsp`, so the generated message classes stay consistent. I am limiting this to casts that are plainly redundant.

The `setPoiInfo(PoiDetail.PoiDetailBuilder)` overload still passes `(PoiDetail) ((GeneratedMessageLite) builderForValue.build())` to the instance. I only drop the outer cast on `this.instance` there. What `PoiDetailBuilder.build()` returns needs a look before touching that inner cast, so I leave it in place.

The edge cases are about keeping semantics identical. Removing a checked cast could only matter if the value were ever not the named type, and the generic bounds rule that out. So no `ClassCastException` path disappears that could ever have fired. The null and default-instance check in `mergePoiInfo` stays as it is: a missing or default detail is still replaced outright, and otherwise the two are merged. `copyOnWrite()` still runs before every builder mutation. For the parse methods, what matters is whether the base helpers really return the generic type. If any overload, for example the `ByteBuffer` or `CodedInputStream` variant, returned a raw `GeneratedMessageLite`, the file would stop compiling. So I need to build and confirm every overload resolves.

Beyond this file, the same edit applies to the other message classes that share the pattern. It is worth checking that `PoiDetail.newBuilder(PoiDetail)` is declared to return `PoiDetailBuilder`, so the chained `mergeFrom(...).buildPartial()` infers correctly. A test should pin down the behaviour that the casts sat on. It should build a `PoiListItem` with a POI detail and a user count, serialize it, and read it back through each `parseFrom` overload and through `parseDelimitedFrom`, checking equality. It should check that `mergePoiInfo` on an empty item adopts the given detail, and on a populated item merges fields rather than replacing them. It should also check that the clear methods reset to defaults.